Many of our Robolectric UI tests wait for asynchronous results with their own polling loops: idle 100 ms, check a condition, and repeat up to 50 or 100 times. The same loop appears everywhere with different bounds and conditions, and some are written as negations, which makes it easy to get one wrong. I want one shared way in the test support steps to say "wait until this condition holds", used consistently across the tests, so waiting behaves the same in every test and each test reads as the condition it cares about.

Right now each test hand-rolls its waits. In the face verification test, the face row text is polled until it reads "已认证" and the info page's name until it is non-empty, both with up to 100 iterations of idle(100). waitForFaceRow idles first, then looks up menu_person_ll_face_container and breaks once it is visible. waitForToast loops on toastShown(text). Elsewhere the bound is 50, as in OpenOrderDetailServiceTest, H5ShareTest and the first wait in FeedbackFragmentTest. The loops differ in their condition and bound, and all but waitForFaceRow are written as the negation of what the test actually wants.

I'll add a helper to AppSteps next to idle, probably called waitUntil, that takes a boolean supplier and does the idling. Each call site then states the positive condition: the text is non-empty, the toast is shown, page.isFinishing(), the rechargeOnline request list is not empty, answers(state) != 0. waitForFaceRow's body becomes a lambda that returns whether the row is non-null and visible. Putting the loop in one place means the iteration count and idle step are chosen once. So the tests that used 50 iterations will likely get a different bound, and I need to check that this doesn't slow down the tests that expect a wait to fail.

For edge cases, the assertions after each wait stay as they are, so a timeout still fails with the same message, for example "no toast " + text. Whether waitUntil itself should throw on timeout needs a decision. Returning quietly keeps those existing assertions meaningful. The face row wait has no assertion after it, so a timeout there would only show up later. Every file that uses it needs the static import. The migrated tests themselves check the helper: they should still pass, and each must observe its condition as true before asserting.